After signing in, the "mine" page should show the signed-in user's company name as well as the user's name, and that should stay true across an app restart. The login tests check only the name today, so a missing or stale company name goes unnoticed.

Right now the sign-in test waits until the mine page's tv_name matches the user stored on the fake server, and it stops there. Nothing checks tv_company_name. A sign-in probably starts further requests, such as the company lookup, so that check is the gap I want to close. I'll assert that tv_company_name equals the company name from the server's first "companies" row. That check runs once the name is already on screen.

restart() also needs care. It clears the session and resets AppState.userInfo and companyData to simulate a new process. If a request started by sign-in is still in flight when that happens, its answer could land after the reset and refill state that a real restart would have lost. So restart() should first wait with Ui.idleUntil until AppState.userInfo.getName() is set. That way the follow-up answers arrive before the simulated restart, the same way no request outlives a real process. The doc comment should say this.